When apps are added or updated, applyChanges in LauncherOwner writes them to the app table on its own, outside the path that refreshes app icons. Added and updated apps should be stored through the icon refresh path, with their labels, so that those entries follow the same refresh handling as other pending apps.

Today applyChanges builds a label map from launcherApps.activityList(), keyed by AppKey. Then, inside one DatabaseAccess.performBlocking block, it calls appDao.upsert for each entry in changes.upsert and also does the removes and the disabled and hidden marks. Upserts never go through IconRefreshTask, which is the part that handles pending apps through DatabaseAccess.performSuspending. IconRefreshTask currently takes a LauncherModel and reads its dao, so LauncherOwner cannot hand work to it.

I am changing IconRefreshTask to take a LauncherOwner and read appDao. applyChanges then passes it the upserted keys, each paired with its label, and awaits run(). Because run() suspends, applyChanges becomes suspend, and every caller needs a look so it calls from a coroutine. The remove, disable and hide work stays in the blocking block.

Upserts now run before that block and in a separate database call, so the two parts are no longer one unit. That also means, probably, that a failure inside IconRefreshTask comes out of its own error handling rather than from the old in-block upsert. labels.getValue still throws for an upsert key that is missing from the activity list, as it did before.

A test should check that upserted apps end up stored with the right labels, and that removes and marks are still applied. Ideally it also covers an empty upsert list. The Koin module gains a ComponentHolder single built from LauncherOwner's context, appDao and repository, and that wiring needs checking too.